The wallet screen's view binding calls helper classes whose names, pg and ph, and whose methods, a and b, say nothing about what they do. Reading or debugging how WalletActivity's fields and its two click handlers get wired is harder than it needs to be. The other screens' bindings are being moved onto Butter Knife's own helpers, so this screen is now the odd one out. The binding should use those same helpers and behave exactly as before: every field filled with the same view, and the redeem button and back icon both reaching onViewClicked$pic2word_release.

Right now the WalletActivity_ViewBinding constructor depends on two classes in the unnamed package. ph.a is overloaded. When it gets four arguments, including a class literal, it returns a typed view for a field such as mPaytmProgressBar or mScrollView. When it gets three arguments, it returns a plain View; this happens for btnPaytmRedeem and ivBack, because those views are both fields and click targets. ph.b then casts that plain View into the typed field. pg is an abstract click listener whose single method a(View) forwards to target.onViewClicked$pic2word_release. Each of the two clickable views is also stored in paytmRedeemView and toolbarBackView, so that unbind() can clear its listener later.

None of this is wrong at runtime. The problem is readability and consistency. The other bindings in the project, such as the payment, feedback and slider menu screens, already do the same jobs through butterknife.internal.Utils and DebouncingOnClickListener, or are switching to them now. Keeping a separate set of opaque wrappers only for this screen means a reader has to decode a and b before understanding even one line.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and translate each call by its shape. The four-argument ph.a becomes Utils.findRequiredViewAsType. The three-argument ph.a becomes Utils.findRequiredView. ph.b becomes Utils.castView. The anonymous pg subclasses become DebouncingOnClickListener subclasses that override doClick instead of a. I could instead give pg and ph readable names and keep them as they are. But that leaves two copies of helpers the library already ships, and it keeps this file different from its siblings, so using the library classes directly is the cleaner choice.

The main thing to get right is the ph.a overload. The two untyped lookups must become findRequiredView and not findRequiredViewAsType, because castView is called on their result right after. Every resource id, field name and description string stays exactly as it is, since those strings appear in the errors thrown when a required view is missing. The call order stays the same, as do the assignments to paytmRedeemView and toolbarBackView. Both listeners still forward the clicked view unchanged. This matters because onViewClicked$pic2word_release has to tell the redeem button and the back icon apart by that view.

I still need to check whether pg's a(View) was called directly, or through some debouncing step like the one DebouncingOnClickListener applies before doClick. If it was direct, quick repeated taps would now behave slightly differently.

Beyond this file, the unbind() body needs a look to make sure it only nulls fields and clears listeners and doesn't touch pg or ph. Once every binding is converted, the unnamed helpers may be left with no references. Whether they can then be deleted is worth checking, along with whether the Butter Knife runtime on the classpath provides both internal classes.

A test should inflate the wallet layout and bind it. It should check that every field is non-null and of the expected type, and that clicking btnPaytmRedeem and ivBack each calls onViewClicked$pic2word_release with the view that was clicked. It should confirm that a layout missing one required id throws an error naming the matching field. After unbind(), it should check that clicks on both views no longer reach the activity.